In the company album waterfall view, if the user switches albums before the previous album's photos have loaded, the late response shows up under the album now selected and gets cached under it. The content should stay with the album it belongs to.

The observer on the album-content response currently replaces mCmpAlbumContentList with any non-empty list. It caches that list under mCurrentSelectedAlbumId, which is whatever album is selected when the answer arrives. So if I tap the second album and then go back to the first before the request finishes, the first album's grid shows the second album's photos, and its cache entry is overwritten too. Checking against the selection alone would fix the display but still lose the photos. So I take the album id from the data, using list[0].albumId and falling back to the current selection when it is null. I always cache under that id and only refresh the visible list when it matches the selection. Empty responses stay untouched and uncached, as they are now.

I still need to confirm that each content item really carries albumId from the server. A test should add a second album, tap it, and switch back to the first before the reply comes. The first album must still show its 2 photos. Reopening the second album must then show its 1 photo.